In the step counter and translator screens, the back image in the top bar is exposed on the binding under misleading names: startButton on one and clearView on the other. Anyone reading the activity code or the tests assumes a start or clear control, not the button that closes the screen. The binding field should carry the view's real name so callers read correctly.

Today ActivityStepCounterBinding holds the back image in a field called startButton. The Javadoc hints at the truth, saying it is the back image with id ivBack and that its clicks reach the activity's onClick. StepCounterActivity wires a click listener on startButton, and the step counter test has to explain in a comment that the back button is "bound as startButton". ActivityTranslatorBinding has the same mismatch with clearView. The fix is to rename the field and the matching constructor parameter to ivBack, so the name matches the id the comment already gives. I keep the parameter position so the constructor signature's shape does not change for whatever builds the binding.

I considered only touching the comments, but the wrong name is the real defect, and the comments only cover for it. Every use has to move together. That means StepCounterActivity and TranslatorActivity calling setOnClickListener(this) on ivBack, and both tests clicking ivBack. Those comments can also drop the "bound as" note. The tests should still show that clicking the back button finishes the activity. In the step counter case they should also show that after destroy, later sensor events no longer reach it.